The DownloadAdBinding class looks up its view IDs through a nested R.ViewIds holder that it imports directly. The rest of the project's binding classes are moving to the standard Android R.id constants, so this one no longer matches them. It should resolve each ad view (advertiser, call to action, headline, icon, media, stars and the content container) through the ordinary resource id class. Lookup order, the null checks and the missing-view error must not change, so that the code keeps compiling as the bindings are unified.

Right now DownloadAdBinding imports com.framestudio.familyframecollage.R.ViewIds and assigns each `id` from ViewIds.ad_advertiser, ViewIds.ad_call_to_action, ViewIds.ad_headline, ViewIds.ad_icon, ViewIds.ad_media, ViewIds.ad_stars and ViewIds.layoutContentAlbumAds. The other bindings being reworked in the same pass are switching to R.id.*. A few of them also swap their a5 interface and helper for ViewBinding and ViewBindings. That leaves this file as an outlier that leans on a holder the rest of the code is dropping. It already imports R and already uses ViewBinding and ViewBindings.findChildViewById, so the fix is narrow: remove the ViewIds import and qualify each id as R.id.<name>.

I keep the names identical and only change the holder class. That means the layout XML has to define exactly these ids under R.id, which I still need to confirm, the camelCase layoutContentAlbumAds in particular. I could keep a ViewIds alias that points at R.id, but that just keeps the indirection the other files are getting rid of. The labeled missingId block stays as it is. The lookups still run in the same order, and `id` still names the first view that is absent. The cast of rootView to NativeAdView still sits between ad_stars and layoutContentAlbumAds, so a root of the wrong type still fails with ClassCastException and not with the missing-id message.

A quick check that the project compiles after ViewIds is gone would tell me whether any other caller depends on it. For a test, I would inflate the layout and confirm that bind fills every field. I would also inflate a variant that lacks ad_headline and check that the exception names that resource, which pins down both the new ids and the first-missing rule.